StateMachineContinuation2 still uses the unclear types bz0, sq1 and zy0 and an override named l. That hides the fact that it is an ordinary Kotlin coroutine continuation. It should use the real coroutine and flow types and the standard resume method name, matching the other continuation classes, so readers can follow it.

Right now StateMachineContinuation2 extends bz0, keeps a collector typed sq1, takes a zy0 in its constructor, and overrides l(Object). That override stores the resumed value in exception, sets the sign bit of channelState, and then re-enters the suspend function. That is the usual shape of a Kotlin state-machine continuation, so bz0 is probably ContinuationImpl, sq1 FlowCollector, zy0 Continuation, and l is invokeSuspend. The sibling classes (PrintContinuation, ContinuationResult, CampaignContinuation) are getting the same treatment, so I follow their pattern: import the kotlin types, extend ContinuationImpl, and rename the override to invokeSuspend.

Only names and types change. The body of the override and the field layout stay as they are. One risk is the constructor: if some caller passes a value typed as the old zy0, it must now be a Continuation. Callers that read collector, or that call l directly, probably still need a look. A test should check that resuming sets the sign bit and stores the value before re-entry.